Several Robolectric tests launch MainActivity to its tab screen with the same three steps: clear the "firstInto"/"firstTime" flag, build and set up the activity, then idle the main looper. Each test repeats this boilerplate. The tests should share one way of reaching the tabs, so that a change to how the app starts only has to be fixed in one place.

Right now the calorie-related tests, including YourCaloriesActivityTest, CaloriesActivityTest, CaloriesSearchActivityTest and HomeFragmentTest, each reach MainActivity's tabs in their own way. Most mark first launch as done through PrefsHelper("firstInto").putBoolean("firstTime", false), call Robolectric.buildActivity(MainActivity.class).setup().get() and then idle(). HomeFragmentTest does the same work with raw SharedPreferences and shadowOf(Looper.getMainLooper()).idle(). If the onboarding flag or the startup flow ever changes, every one of these copies breaks separately. I plan to point them all at one test helper, Screens.startTabs(), which returns a MainActivity that is ready on its tabs.

There is one ordering point. HomeFragmentTest writes its BodyIndex prefs and records before the launch, so the helper must only start the activity and leave those seeded values alone. After the switch, imports that are no longer used should go: PrefsHelper in two of the files, and Looper and Robolectric in HomeFragmentTest. The existing assertions still describe the expected behaviour, for example tv_intake showing "1433" with the default values, so they should pass unchanged.